The article list's slide carousel misbehaves when the first page has fewer than three articles. Auto-scroll can move to a slide that does not exist, and an empty first page should show no slides at all. If the first page arrives while the screen is paused, the carousel timer can keep running after the screen is gone. Likewise, leaving the welcome screen within its one-second delay still opens the home screen. Both should stop cleanly.

The slide runnable advances `currentSlide` with a fixed `% 3`. The slides are taken from the first three entries of the first page, so a page with one or two entries probably yields fewer slides, and the index then runs past them. I want the modulo to use `slides.size()`. That creates a new risk: `showSlides` currently builds `slides` whenever `articleList` is non-null, even if the list is empty. An empty `slides` would then make the modulo divide by zero. So `showSlides` should build slides only for a non-empty list. In that case `slides` stays null, and `run` must check for null before it touches it.

The second problem is the lifecycle. When the first page arrives while the activity is paused, the auto-slide timer starts, and no `onPause` follows to stop it. I could gate every start on resumed state, but `onDestroy` works as a single backstop. It calls `stopAutoSlide` only when `scheduler` is non-null, because `stopAutoSlide` probably is not null-safe. The welcome screen has the same kind of problem. Its local `Timer` needs to become a field so that `onDestroy` can cancel it.

Tests should cover these cases:
- A one-entry and a two-entry first page cycle only through real slides.
- An empty first page does not crash.
- Destroying the activity while paused stops the ticks.
- Backing out of the welcome screen within the second does not open the home screen.